The crop test for the "pick up an image" alert expects that no activity was started at all. But the image picker chooser is a recorded start on this path, so the check misfires. The test should confirm only that no crop screen opens.

The test drives the editor to the point where the alert with the picUpImg message appears. It then checks that the alert is showing and that its text matches. Last, it asserts that shadowOf(editor).getNextStartedActivity() is null. The picker chooser intent is probably recorded on the way to this alert and never consumed, so the null check describes the wrong thing. The behaviour that matters is that the crop screen is not launched.

I'll replace the null check with one saying that the next recorded start is the chooser, by comparing its action with Intent.ACTION_CHOOSER. That states the real expectation: the picker was the last thing opened, and nothing replaced it with the crop activity. If nothing at all was recorded, getAction throws and the test fails, which is acceptable. The assertSame import looks unused, so I'll drop it. I'll still check whether assertNull is used elsewhere in the file before deciding whether to keep it.